The two-week temperature chart stops updating after it has been detached from the window and attached again, for example when navigating away and back or during view recycling. New readings no longer show until the chart is recreated. The y-axis range is also stale: after the user changes the temperature unit or chart type, the limits and labels stay at their old values. The chart should keep listening for events across reattachment, and each refresh should reflect the current unit and type.

Today the chart registers its onEvent listener with BelvatixEventBus in the constructor and unregisters it in onDetachedFromWindow. Nothing registers it again, so a chart that is detached and reattached (the view is kept, not rebuilt) never hears about new readings. Separately, refresh() applies axisMax and axisMin to the right axis but never recomputes them. If they were set once at construction, a unit or type change leaves the old range in place. Probably the value formatter was also built once with those bounds, so the labels go stale the same way.

I can't simply move registration into onAttachedToWindow, because the constructor already registers and that would register twice on first attach. Instead I keep a boolean that is set when onDetachedFromWindow unregisters. onAttachedToWindow re-registers only when that flag is true, then clears it. The constructor registration stays as it is, and the first attach is a no-op. In refresh(), I recompute axisMax and axisMin with Utils.getTemperatureLimit using the current getChartType(), and rebuild the HomeYAxisValueFormatter with the new bounds before the data is loaded. This sits alongside the existing temperature-unit update on homeYRender.

A test should cover three things. First, detach and reattach, then post an event and confirm the chart refreshes. Second, confirm the first attach does not cause a double registration. Third, switch the unit or type, call refresh(), and check that the axis limits and formatter bounds match getTemperatureLimit.